Each AppLovin SDK initialization listener tells AppLovin the user has consented, yet the app never asks the user. Every ad request therefore sends a consent signal nobody gave. Consent should be reported as not given, so requests match what the user actually agreed to.

In onSdkInitialized, the listener first calls AppLovinPrivacySettings.setHasUserConsent(true, ...) on the activity's application context. Only then does it build the MaxInterstitialAd from the interstitial_ad_home string and wire up the activity as listener. There is no consent prompt anywhere on this path, so "true" is simply asserted. The fix is to pass false. I keep the call where it is, ahead of ad creation, so the first load already carries the corrected value. I don't drop the call entirely, because leaving consent unset is not the same as explicitly saying no. I'll also update the comment to say the user is never asked.

This same line appears in many near-identical listeners in other activities, and every one of them needs the same flip, or one screen would still claim consent. Other places that set consent still need a look. A test should confirm that consent reads false before the first interstitial load.